The list adapter's click handler launches the detail screen through a local variable named `picture` in every branch. These rows do not open pictures. Each one opens ViewActivity with a code that picks a program listing, such as "THREE" for Calculator. The misleading name makes the handler harder to read and suggests an image viewer that does not exist. I'd like every branch to use a name that clearly says it holds the launch Intent. Nothing a user sees should change: the same row must open the same screen with the same extra as today.

Right now the adapter's click listener compares `listArray.get(position).getName()` against a series of fixed row titles, such as "Bank Management", "Calculator", "Factorial" and "Fibonacci", down to "Sum Number". For each match it builds an Intent targeting `ViewActivity.class`, puts a string extra under the key "F1", and calls `activity.startActivity` with it. The codes are "ONE" through "FOUR" for the first four rows and single lowercase letters "a" through "n" after that. The existing comments already explain this scheme. In every branch the Intent lives in a local called `picture`.

The problem is purely one of naming. Nothing here has to do with images. The destination is a viewer that maps the code to a text file; the comment mentions Calcii.txt for "THREE". The name was probably carried along by copy-paste from an earlier snippet and then repeated in all eighteen branches. Anyone reading the handler has to mentally discard the word to understand what happens, and a future reader might go looking for image handling that isn't there.

The code itself invites a larger cleanup. The branches are identical apart from the title and the code, so a lookup table from title to code, or a small helper that builds and starts the Intent, would collapse the whole block. The chain of independent `if` statements could also become `else if`, or a switch on the name. I'm deliberately not doing any of that now. A rename keeps the review trivial and leaves the structure and evaluation order exactly as they are. It also carries no risk of mistyping one of the eighteen code strings while moving them into a table. The structural refactor can come separately, and it will be easier to review against a handler whose names already make sense.

On edge cases: each Intent is declared inside its own brace-delimited block, so reusing the same new name in every branch doesn't clash. I still need to check that nothing in the enclosing scope shares the name, such as a field of the adapter or a parameter of the anonymous listener's method. A local shadowing something there would compile but would be confusing. The conditions stay non-exclusive `if`s. Because the titles are distinct, at most one branch should fire per click, and that doesn't change. Titles like "Perfect Number" and "Perfect Number List" are compared with `equals`, not prefix matching, so they remain distinct.

Nothing else has to change. The receiving activity reads the extra by its key "F1", not by the sender's variable name. The key, the values, the target class and the call to `startActivity` all stay byte-for-byte the same in every branch. I just need to make sure every occurrence in each block is renamed consistently: the declaration, the `putExtra` call and the `startActivity` argument. A leftover reference would fail to compile rather than misbehave, which makes this easy to verify.

A test should pin down that behaviour is unchanged. Clicking a row should start an activity whose component is ViewActivity and whose "F1" extra matches the expected code. I'd check a spread of rows: "Calculator" yielding "THREE", "Factorial" yielding "FOUR", "Fibonacci" yielding "a", and "Sum Number" yielding "n". I'd also check that a click on one row starts exactly one activity. A Robolectric-style check of the next started Intent, or an instrumentation test with intent capturing, would cover this. A clean compile confirms the rename is complete.